The view binder for DesignatedActivity keeps its clickable views in fields named only by long numbers, such as view2131230742. These are the driver's licence, ID front, ID back and next-step button. Nobody reading the bind or unbind code can tell which field belongs to which view without cross-checking resource ids, and the numbers would go stale if ids shift. The same problem exists in the other view binders in the project. These fields should carry readable names that say which view each one holds. Binding, click handling and unbinding behaviour must stay exactly as it is.

Today the InnerUnbinder of DesignatedActivity$$ViewBinder holds four private View fields: view2131230742, view2131230759, view2131230756 and view2131230777. The constructor looks up each required view through the Finder. It casts the view onto the target field (DriversLicense, IDJust, IDBack, NextStepButton), stores it in one of these numbered fields, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target's fields, then detaches each listener and nulls the stored view. The logic is sound. The problem is only that the field names are opaque numbers.

Those numbers look like resource id values, but nothing ties them to the ids in code. A reader has to match each one to the findRequiredView call just above the assignment. The same number also turns up in unrelated binders: 2131230777 is NextStep_Button here and in the register screen, and 2131230861 is the action-bar back button elsewhere. So a name like view2131230777 tells you nothing locally. I'll name each field after the view it holds: driversLicenseView, idJustView, idBackView and nextStepButtonView. That follows the target field names, so the pairing is obvious at a glance. I considered building names straight from the resource id names, such as drivers_License, but the project's Java fields already use their own casing. A "…View" suffix on the target name reads best. It also matches what I'm doing in the sibling binders, for example actionbarIvBackView and afDriveLicenseView. The comment in the register binder that says fields are named after resource ids will need its wording updated there.

This is a pure rename of private fields, so the edge cases are about consistency. Every write in the constructor and every read and null-out in unbind() must use the new name. A missed spot would fail to compile instead of misbehaving, which is reassuring. Field order, lookup order, the cast calls, the error message strings passed to findRequiredView, and the listener bodies all stay as they are. I also need to keep the unbind sequence: target fields are cleared first, then listeners, then this.target. Because the fields are private to InnerUnbinder, nothing outside the class can refer to them.

Beyond this file, the same rename applies across the other binders: RegisterActivity, NewDesignatedZC, JFSCActivity and probably more. Each needs its own declarations, assignments and unbind lines kept in step. Where several fields hold similar views in one class, I need distinct names, such as clxxTextView and clxxLayoutView. I should also check whether any build step regenerates these binder classes. If one does, the names would be overwritten and the change would need to be made at its source instead. That still needs a look.

For tests, behaviour should be unchanged. A useful test binds DesignatedActivity, performs a click on each of the four views, and asserts onViewClicked is called with that view. After unbind(), it should check that the target fields are null and that clicking no longer reaches the activity. That guards against a listener being detached from the wrong stored view during the rename.